In the financing verification screen, the request sends the staff id in both parameters, so the backend never gets the session token it expects and verification cannot pass. The token should go in its own slot. The screen should also use the current EventBus library.

Right now FinancingVerifyActivity sets both staffId and userid from UserUtils.getInstance().getStaffId(), and a comment claims the two parameters carry the same staff id. The other call sites, such as getSubmitShenQin in the new repayment test, pass getStaffId() and then getToken() as separate arguments. So the variable named staffId probably belongs in the token slot. I'm filling it from getToken(), leaving userid on getStaffId(), and deleting the misleading comment. Renaming the variable would be tidier, but that touches every later use, and those still need a check. I'm keeping the change small.

The import moves from de.greenrobot.event.EventBus to org.greenrobot.eventbus.EventBus, matching the library swap elsewhere in the project. Any onEvent-style subscribers in this activity probably need @Subscribe annotations, which I still need to confirm. A test should record the request and assert that the token and the staff id land in different parameters.